Two problems in the place pickers used for rescue. If the device has no location fix yet, opening the car-position picker crashes instead of showing the map. Also, when a search that used to match something later matches nothing, the old results stay listed, so users can pick a place that no longer fits what they typed. Both pickers should handle these cases gracefully.

Today, when Ac_MapChooseCar starts, it builds a LatLng from AppApplication.mLocation.getLatitude() and getLongitude() with no null check. With no fix yet, that throws before the screen is usable. I want that step to return early when mLocation is null. The map then stays where it is, and moving it still lists places around its centre. A search with no location should still give the existing "定位失败无法检索数据！" toast. I'd rather not guess a default location, because that would quietly show places from somewhere arbitrary. In both Ac_MapChoose and Ac_MapChooseCar, onGetSuggestionResult only calls setListData when getAllSuggestions() is non-null. A search with no matches returns null, so the adapter keeps the previous list. The fix is to swap null for an empty ArrayList and always pass it on, so the list empties. Both pickers have the same callback, so both need the change.

In RescueTest I'll clear AppApplication.mLocation before appStart(), open the car picker, type a query, and assert the toast. This pins that the picker opens without a location. After the existing single-match search, I'll type a query that matches nothing and wait for an item count of zero. Then I'll search again for the original term and expect one item, which shows the list recovers.